The last word of a vocabulary group can never be kept in the saved list that this game screen loads, so it silently vanishes from practice. The US pronunciation for the correct answer is also looked up by the wrong value. Both need fixing.

When this screen parses the saved comma-separated indexes, it keeps only values below globals.SizeListTuVung - 1. That is an off-by-one. A stored index equal to SizeListTuVung - 1 is still a valid position, but it is thrown away, and the existing comment even admits the last position is never kept. The fix is to compare against SizeListTuVung itself. The same filter lives in the other game and word-list screens, and they need the same bound so the shared file reads the same everywhere. A test should load "0,N-1,N" with SizeListTuVung N and expect [0, N-1].

In the US-pronunciation branch, PhatAmThanh is passed TuVungDapanDung.Index. I intend to pass order instead. That is probably the position the sound lookup is keyed on, but I still need to check what PhatAmThanh expects and how order is set before I rely on it. If the name is wrong, the reflective raw-resource lookup throws, and then no sound plays.